The SMS phone-change flow reports its steps to the view through callbacks whose names do not match what happened. A code sent to the current phone is reported as a "retry", and a finished phone change is reported as a "cancel". The interface docs also describe the two-argument callbacks as carrying an SMS code and message text, when they actually carry a phone number and a pass token. Readers and implementers are misled. Each callback should say which step succeeded and what it passes.

In SmsPresenter, a successful send to the current phone calls onRetry. Verifying that code calls onFirstResult(phone, optString("passToken")), which passes "" when the token is missing. Sending to the new phone calls onSecondResult(newPhone, passToken), and editUserName's success calls onCancel with no data. The SmsView docs call the first two "received first/second SMS" with code and smsContent parameters. ChangeTelephoneActivity uses them very differently: onRetry starts the countdown, onFirstResult stores the pass token and moves to the new-phone step, and onCancel saves the new user name and finishes. The onStart comment is also wrong. It says onStart runs when the request begins, yet onStart calls hideLoading. As I understand the request helper, onStart fires once the request has ended, after the outcome callback, so the comment should say that.

I'm renaming rather than just annotating, because the method names are the contract and comments drift. The names become onSmsCodeSent, onSmsCodeVerified, onNewPhoneSmsSent and onUserNameEdited, with parameter names and docs to match. Behaviour stays the same, including the empty-token fallback. SmsView, SmsPresenter and ChangeTelephoneActivity must change together, and any other SmsView implementers still need a look. The compiler will flag missed overrides. A test with a mock view should check that each success path calls the matching method with the right arguments, including "" for an absent passToken.